The comments in this class (and in related classes) are too wordy and carry Javadoc markup. The class comment lists details that callers don't need, and small private helpers have one-line doc comments that just restate their names. I want shorter plain-text comments that keep only what a reader can't see from the code itself.

Today the class comment on T9DictionaryLoadTask explains several things. It builds the address-book dictionary in the background. Each contact is found by display name and by each phone number, one SearchContact per pattern, with a {@link}. The listener gets the result on the main thread. The result is empty when the address book can't be read. The AsyncTask base type already tells a reader about the threading, so I can cut that part. The useful facts to keep are one SearchContact per display name and per phone number, and the empty dictionary on a read failure. I'll write those as plain text without link markup. The private loadContacts and static insert carry one-line doc comments. Their names and bodies already say what the comments say, so I drop the comments.

This is comment-only work. Behaviour, signatures and the query stay exactly as they are. I'm doing the same cleanup in the other classes I'm touching: QueryBuilder, the SdkTest helpers, and ExternalSchemeSpecificPartProvider, where I drop the {@code} markup and the @param list. No test applies beyond confirming that the build still compiles.